When a draft inspection exists and the stored checklist has no original JSON, the stored checklist's original JSON is not rebuilt correctly. The decision uses the stored checklist's sync status instead of the draft's, and the draft's own original JSON is never cleared. Both should follow the draft.

Inside the `if (checklist != null)` block, the name `checklist` probably refers to a local variable that shadows the presenter's own `checklist` property. The comments describe that property as the draft. Because of the shadowing, every inner check reads the local object. The "draft exists" test only repeats the outer null check, and the sync test compares the stored checklist's `syncStatus` to `SyncStatus.SYNCED.status`. Inside `let`, `current` is the same object as `checklist`, so nulling `current.originalChecklistAsJson` and then assigning `checklist.originalChecklistAsJson` both hit one instance. The draft keeps its JSON.

I'll qualify the three draft references with `this.` so they reach the presenter property. The stored checklist stays the one that receives the Gson output. Renaming the local would be cleaner, but it touches more lines. The remaining argument to `toJson` still needs a check that it comes from the intended object.

Tests should cover three cases. With a synced draft and a stored checklist lacking JSON, the stored one gets JSON and the draft's is null. With an unsynced draft, nothing changes. With no draft, nothing changes either.